The booking list repository should react when the user's account state changes, for example on sign-in or sign-out. Today nothing notifies it, so booking data can stay stale or belong to the wrong user. Separately, the account deep-link parser needs to know which activity is the app's root so it can route account links there, and it currently has no way to get that. Both gaps should be closed in the booking list feature's dependency wiring. Existing consumers of the repository and parser must keep working unchanged.

The booking list module registers BookingListRepository as an eager singleton with createdAtStart(). Every use case, data source consumer and view model gets that one instance. It is bound only under its own type, so anything that gathers IAccountStateListener implementations from Koin never sees it. AccountParserComponent is built by a no-argument factory lambda and bound as ParserComponent. Its constructor probably now takes the root activity Class<*>, and the plain lambda can no longer supply it.

For the repository, I'll add IAccountStateListener as an extra bind on the existing singleOf. A separate single for the listener would create a second repository with its own state. Binding the same definition keeps one shared instance for both roles. That matches what the booking detail module is doing with IBookingDetailRepository. The repository class itself probably has to implement IAccountStateListener. Whoever dispatches account events probably resolves listeners with getAll, and I still need to check that.

For the parser, I'll resolve the class with get(named("rootActivityClass")). Naming the app's activity from a feature module would invert the dependency direction, so a qualifier is the way to reach it. The catch is that this is a factory, so a missing or mistyped "rootActivityClass" definition fails only when the factory runs, not at startup. I'll say so in a comment, and the app module has to provide that named Class<*>. A Koin verification or module-check test should pin down that both bindings resolve. It should also confirm that IAccountStateListener and BookingListRepository return the same instance, and that ParserComponent resolves once the qualifier is defined.